Saved Christmas frames end up in a folder next to the external storage root rather than inside it. The folder name is glued onto the root path with no separator. Saving and both galleries should use a proper "velchristmasframes" subfolder of external storage, so users can find their frames there.

Right now MultiPhotoSelectActivity builds its directory from the string Environment.getExternalStorageDirectory().toString() with "velchristmasframes" concatenated straight onto it. With no separator, the result is a sibling path like ".../0velchristmasframes" and not a child of the root. The existing comment already says so. The same concatenation appears in both branches of this activity, in MultiPhotoPremiumActivity's two branches, and in EditActivity's save path. Because they all agree, save and gallery still find each other; they just agree on the wrong place. I'll switch every site to the two-argument File(parent, child) constructor, which inserts the separator itself, instead of hand-appending "/". I'll also drop the now-misleading comment.

All writers and readers have to change together, or saved PNGs vanish from the galleries. Frames already saved under the old sibling path won't be picked up, so that probably needs a look. The tests in GalleryTest and EditActivityTest build the folder the same broken way and need the same fix. They should pin down that a save lands in the real subfolder and that the galleries list it.